On the animations screen, the room selector stays hidden even after a second room exists. If the app starts with only one room and the user adds another room and comes back to the screen, the selector should appear. At the moment it stays invisible until the activity is recreated. Users with several rooms need the selector to pick which room the animations apply to, so it has to show up whenever two or more rooms exist.

The room spinner setup in BaseActivity checks the room count. With fewer than two rooms it sets the spinner to INVISIBLE. Otherwise it builds a RoomSelectItemArrayAdapter and attaches it, but it never sets the visibility back. On first creation with two or more rooms this probably works because the layout's default visibility applies. The problem is the path that runs again on resume: once an earlier pass has hidden the spinner, a later pass that finds two rooms only swaps the adapter, and the spinner stays invisible.

The fix is to set the spinner to VISIBLE in the else branch, so each branch sets the visibility it needs. I prefer that to resetting visibility in the layout, or to rebuilding the activity when rooms change, because it keeps the state tied to the same room count check that already decides it. The code then handles the count going in either direction. I should still check that this setup really runs on resume in the activities that extend BaseActivity, since the fix depends on it.

The test belongs in AnimationsTest. It resets the services through TestSupport.reset() and builds AnimationsActivity with an ActivityController. It first asserts that R.id.roomSelector is INVISIBLE, which is the one-room state after reset. It then adds a "Bedroom" Room through the room service, runs pause and resume on the controller, and asserts that the selector is VISIBLE. This pins down the transition that was broken and also confirms the starting state.